Several methods on the Retrofit `ApiServer` interface have misspelled or oddly capitalised names that make the API hard to search and easy to get wrong. Examples are `directTocreateOrder`, `conFirmOrder`, `deteleProduct`, `prductTypePage`, `certifiCation`, `compareVerSion`, `reMindShipped`, `homeAeests`, `homeRecommenProduct` and `OrderAndPay`. Callers in presenters and tests repeat the typos, and some presenter methods copy them. Each method should carry a correctly spelled, lower-camel-case name that matches its endpoint. Endpoints, fields and behaviour must stay exactly as they are, and every caller must build and work as before.

The interface declares each backend call with `@POST` and, for most, `@FormUrlEncoded` plus `@Field` parameters. Retrofit builds requests from the annotations alone and never from the Java method name. So the names are purely a source-level matter. Today several of them have typos or odd casing: `deteleProduct`, `prductTypePage`, `homeAeests`, `homeRecommenProduct`, `conFirmOrder`, `certifiCation`, `compareVerSion`, `reMindShipped`, `directTocreateOrder`, and `OrderAndPay`, which starts with an upper-case letter. Those spellings have spread into the code that calls them.

The fix is a plain rename on the interface. Each method gets the obvious spelling, or lower camel case where it is only a casing problem. The `@POST` paths, `@Field` keys, parameter types and return types all stay the same, so the requests on the wire do not change. I could add correctly named aliases and deprecate the old names, but that only keeps the noise around. This interface is internal to the app, so every caller is ours to update. I am leaving the `@Field("password") String passWord` parameter name alone, because only the method names are in scope.

Every call site has to follow. `SendinFramentPresenter`, `RealNameAuthenPresenter` and `ToBeShippedFramentPresenter` have public methods that copy the typo: `conFirmOrder`, `certifiCation` and `reMindShipped`. I rename those too, along with their callers in `SendinFragement` and `ToBeShippedFragment`. Other presenters only change the inner call: `HomeFragmnetPresenter` for `homeAssets` and `homeRecommendProduct`, `SettingPresenter` for `compareVersion`, and `ConfirmationOrderPresenter` for `orderAndPay` and `directToCreateOrder`. The Javadoc in that last one names `directTocreateOrder` and needs the new spelling. `OrderJobsTest` calls `conFirmOrder` and `OrderAndPay` directly and must be updated. I still need to find the callers of `deleteProduct` and `productTypePage`, probably in cart and category presenters, and grep for any reflective or string references to the old names. I am leaving the view callback names like `reMindSuccess` and class names like `HomeFragmnetPresenter` unchanged to keep this change limited to the API methods.

The compiler catches any missed caller, which is the main check. For behaviour, the existing `OrderJobsTest` paths already matter. They confirm an order through `confirmOrder` and place one through `orderAndPay`, and both should still get status "0000". That shows the renamed methods still hit the same endpoints with the same form fields. A quick check that each renamed method keeps its `@POST` path would also guard against accidental edits while renaming.